Several composables in the park guide carry names that do not match what they do. The height dialog is called `countBadge`, and the show list, the park info list and the wait-filter widgets have similarly misleading names. Callers and tests are hard to read as a result. Each should be named for what it renders, and the restart helpers should point at the right names.

HeightDialogRestart is the restart lambda for the height dialog. Its invoke calls ParkGuideComposables.countBadge with the same height, onConfirm and onDismiss, passing updateChangedFlags(changed | 1). Its doc comment also says "height dialog (countBadge)". The function's own doc calls it a height dialog, so the name is simply wrong. Since `heightDialog` is becoming the composable's name, this class has to call that name and its comment should drop the stale alias. Nothing about the argument order or flags changes. Only the target name does.

The same rename touches the call site in ParkGuideComposables that passes 384, along with its comment. The sibling renames go with it: tagList to showList, headerCard to parkInfoList, and the TimeoutField and ConnectionTimeouts helpers with their restart classes. ListsTest needs updating too. A test should still render the height dialog and the renamed lists and check that recomposition goes through the restart class without errors. Other callers of the old names probably still need a search.